Posting a voice call from the composer does not work the way it should. After a VIP user picks voice call, writes text and taps send, the post should show up on the server as a "call" post. A call conference should open with the author as its only participant, and the composer should then close. Today the call draft is sent down the video-post path, so the call is not created properly.

In PostCreatePresenter, the flow that submits the call draft passes `callDraft` to `postInteractor.submitVideoPost`. That looks like a copy from the video branch. A call post is not a video upload, so sending it that way probably skips whatever step opens the call on the server, or marks the post wrongly. The fix is to route `callDraft` through `postInteractor.createPost`, which is the generic creation path. The subscribe/observe chain and the progress dialog stay as they are. I could add a dedicated call method to the interactor instead, but `createPost` already exists and presumably takes a typed draft. I still need to confirm that it sends the call type and that the server side opens the conference for it.

The test should cover the whole journey. First, a non-VIP user taps the voice call button and gets the VIP background alert, then cancels it. Next, the user is flagged VIP in the realm store and picks voice call again. The user enters "call me now" and sends. The server should then hold that text, and the post's `post_type` should be "call". A conference tied to the post should list only the author. Finally, the composer should finish. Checking the conference through the server stub's call records pins down that the call really opens, not just that a post exists.